In the block-list response parser, the local variable that holds each item's jid is named `temp`, so a reader can't tell what it holds. It should read as what it is, as part of a wider tidy-up of unclear names and magic numbers across the client. Parsing behaviour must not change.

The parse loop in BlockIQProvider starts `temp` as an empty string. On each start tag named "item" it overwrites `temp` with the unprefixed "jid" attribute. On each end tag other than the one that closes the element, it calls `list.addItem(temp)`. The name hides that this value is always a jid. Renaming it to `jid` makes the addItem call explain itself. This matches the other renames in this pass, such as `arg0` becoming `addresses` or `seconds`, and literal status numbers becoming named constants.

I'm keeping this a pure rename. The loop has a quirk: any non-closing end tag adds whatever the last jid was, and before any item that is the empty string. Fixing that would change behaviour, so it belongs in its own change. The variable is local, so nothing outside the method needs updating. Existing parser tests, if there are any, should pass unchanged. A test that feeds several item elements and checks the collected jids would pin that down.